The activity that shows the Oxford Phonics World Lite main screen is full of explicit casts on every view lookup: the action bar's back button, the picture, the progress bar, the name and number labels, and the left/right arrows. Since the generic findViewById came into the support libraries, these casts are redundant, and the IDE flags each one as a warning. They add noise and make the lookups harder to read. The wanted outcome is the same view wiring with no redundant casts, matching the cleanup being done across the app's other activities, with no change in behaviour.

Right now every view lookup in this activity wraps findViewById in a cast: (ImageView) for kjEsc, kjOxfordPhonicsWorldPic, kjLeft and kjRight, (MyProgress) for kjProgressOxfordPhonicsWorld, and (TextView) for kjName0, kjName1 and kjNo. The method is generic and infers the return type from the assignment target, so these casts do nothing except generate lint warnings. A few are also written without a space, like (ImageView)findViewById, which makes the block inconsistent to read.

The fix is to drop the casts and let type inference do the work, assigning straight into the existing fields. I am not switching to view binding or to a different lookup helper. That would be a bigger structural change, and it would not match the other activities I am cleaning up the same way: the Show, Mulu, privacy policy and English write-model screens. Keeping the fields and their declared types exactly as they are means the listeners still attach to the same objects: setOnClickListener(myClickListener), setOnTouchListener(this), setLongClickable(true), and setMax(iMaxItem) on the progress view. All the surrounding logic stays untouched, including the okSign guard and the actionBar null check.

The one edge case is the field types. Inference compiles for any field whose declared type is a View subtype, whatever the old cast named. I think they match, but I should confirm that kjProgressOxfordPhonicsWorld is declared as MyProgress and the label fields as TextView. The compiler will not catch a mismatch, since inference accepts any View subtype. Runtime behaviour is also the same: a wrong view type in the layout would have thrown a ClassCastException before, and it still does now, only at the assignment instead of at the explicit cast. I also need the build to target a support or AppCompat level where findViewById is generic, which is probably already true since other files rely on it.

Testing comes down to confirming the project compiles and that the main screen still opens. The picture, the arrows and the back button should respond to taps, and the progress bar should still get its maximum set.